The list fragments (news, product and trust lists) switch on the load mode returned by resolveLoadMode using bare numbers 0, 1 and 2. Readers must guess or read comments to know which branch means first start, rotation or recreation. The branches should be self-describing and consistent across all three fragments.

Right now NewsListFragment switches on resolveLoadMode(savedInstanceState) with literal cases 0, 1 and 2. From the bodies, 0 builds a fresh NewsListBean and adapter and starts the load task, 1 only rebinds the existing adapter and hides the progress bar, and 2 rebuilds the adapter from saved state. Nothing in this fragment names those meanings except the println messages. ProductListFragment and TrustListFragment lean on inline comments instead, and TrustListFragment even carries a block comment explaining the numbers.

I want the cases to read as modeInitial, modeReload and modeRestore, in place of the literals. They have to be compile-time constants for use as case labels, and probably belong on PagedListFragment next to resolveLoadMode, which still needs a look. Their values must stay 0, 1 and 2 so behaviour does not change. I rename the cases in all three fragments together and reword TrustListFragment's explanatory comment to use the new names. A test should confirm that each launch path (first start, rotation, recreation) still reaches the same branch as before.